The grid picks the wrong number of units in two cases. Automatic division of a span below one, such as 0 to 0.5, does not count tenths the way a span of 5 counts ones, so the two should give the same 10 units and do not. Setting an explicit interval also overcounts. An interval of 0.1 on a span of 1, or 0.3 on 2.1, should divide exactly. An interval of 6 on a span of 10 should give 2 units of 5, not 3 narrower ones.

In the automatic path, when unitExps is positive the code divides space by 10^(unitExps-1). For unitExps of zero or below it multiplies by 10^(unitExps-1) instead, which shrinks a small span further rather than scaling it up to a count. For 0.5, probably with unitExps of -1, that truncates to 0 and falls into the zero-count handling. Dividing by 10^unitExps in that branch scales the span up to whole units. For 0.5 that should give 5 tenths, which the later step then doubles to 10, as 5 ones are for a span of 5.

In setGridInterval, the count is Math.round of the quotient, plus one whenever space % gridInterval is nonzero. On doubles, 1 % 0.1 is not zero, so exact divisions gain an extra unit. Rounding to the nearest integer and then adding one also overcounts: for 10 and 6 it gives 3 units instead of 2. Taking Math.ceil of the quotient already keeps the interval no larger than prescribed, so I drop the increment. Subtracting a tiny 1e-9 first absorbs quotients such as 2.1/0.3 that land just above an integer. The remainder check then does nothing and needs only its comments updated. Tests should pin down 10 units for spans 0.5 and 5, 10 units for 0.1 on 1, 7 units for 0.3 on 2.1, and an interval of 5.0 for 6 on 10.